The dialogs in the customView.dialog package each build the same box by hand: the message dialog and the edit-text dialog both repeat the white rounded background, the centred title, the grey divider line, the text buttons, and the no-title transparent Dialog window. Any tweak to the shared look, such as a colour, text size or corner radius, has to be made in several places and will drift. I want these dialogs to share one way of building the common parts so they look the same. Their visible behaviour and the text each one shows should not change.

Right now MessageDialog.show creates a Dialog with FEATURE_NO_TITLE. It then builds a vertical LinearLayout with a minimum width, a white GradientDrawable with rounded corners, and a hard-coded "提示" title TextView. After that it adds the content TextView, a 1px line in 0xFFE5E5E5 and an "确定" TextView button in 0xFFFF5252 that dismisses. Last, it sets the content view, makes the window background transparent and shows the dialog. EditTextDialog does almost exactly the same, with the title "修改购买数量", an EditText in the middle and two buttons side by side. The duplication is the whole problem. Nothing is broken, but the two copies can silently diverge.

I'll pull the repeated pieces out of MessageDialog into package-private static helpers. The first builds the rounded box with a given title and returns the root. The second returns a divider View. The third makes a centred 16sp TextView button from a text, a colour and a click listener. The fourth wraps a box in a no-title Dialog with a transparent window, shows it and returns the Dialog. MessageDialog.show then only adds its own content TextView and OK button, and assigns mDialog from the returned dialog. Keeping the helpers as statics on MessageDialog, rather than adding a base class or a new utility file, is the smallest move. Both dialogs live in the same package, so package-private access is enough and I don't add any public API.

The helpers stay deliberately narrow. The divider helper returns only the view and leaves layout params to the caller, because EditTextDialog needs a vertical 1px-wide divider between its buttons while MessageDialog needs a full-width 1px-high line. The button helper also leaves sizing to the caller: MessageDialog's OK button uses MATCH_PARENT by 48dp, and EditTextDialog's buttons use weighted params with a 0 width.

Ordering changes a little. Before, mDialog existed from the start of show and the views were built afterwards. Now mDialog is only assigned at the end, after showBox has already called show. The OK button's listener calls dismiss(), but it can only fire after the dialog is on screen, and by then mDialog is set. So this is fine. I should still check whether anything else in MessageDialog, such as a setter for the content text, touches mDialog or mContentTv before show. mContentTv is still created in show, as it was before. requestWindowFeature is still called before setContentView inside the helper, which Android requires.

EditTextDialog has to switch over in step. It should use newBox with its title, newLine for the line under the EditText, and newButton for the cancel and OK buttons. Its now-unused imports (Color, ColorDrawable, GradientDrawable, Window, TextView) come out. I should look at how its OK button and its own mDialog are wired, so they go through showBox the same way. Its vertical divider between buttons can use newLine too.

For tests, a Robolectric-style check should pin down the visible structure. For MessageDialog that means a title reading "提示", then the content, the line, and an "确定" button coloured 0xFFFF5252 that dismisses the dialog. For EditTextDialog it means the title "修改购买数量" and a cancel button in 0xFF999999. Both dialogs should end up showing with a transparent window background.